In StartupManager, the field that records which startup tasks have finished is a Set of task names, yet it is called taskMap. That name suggests a map of tasks and misleads anyone reading the locking and dependency-release logic in runTask. The field should have a name that says it holds the names of finished tasks, with no change in behaviour.

The field is a LinkedHashSet<String>, and its own doc comment calls it the "Names of finished tasks". runTask synchronizes on it, adds the finished task's name, and then scans that task's dependents. It collects each dependent whose dependencies are all contained in the set. The name taskMap fits none of this. It also sits beside a real map, completed, which invites confusion about which structure the lock guards. I'm renaming it to finishedNames rather than rewriting the comment, so the name carries the meaning and the lock target reads naturally.

This is a pure rename. The constructor initialisation, the synchronized block, the add and the containsAll check all switch to the new name, and the locking rule stays exactly the same: a dependent shared by two tasks is still released once, by whichever finishes last. The field is public, so any other code that reads taskMap needs a look and must be updated. The other handler and initializer renames going in alongside are probably the same kind of naming cleanup. Existing startup ordering tests should pass unchanged, and it's worth having one where a dependent with two dependencies starts exactly once.